The cutoff test for the quiz builder's day boundary only checks 2:30 against 4:00. That leaves a wide gap, so a cutoff that rolls over anywhere between those times would still pass. The test should pin the boundary tightly, so an off-by-one around the 4:00 rollover gets caught.

The test builds a RaldaRelQuizBuilder and calls RaldaRelQuizBuilder.computeCutoff at two local times on 2026-02-06. It expects 2:30 to map to the previous day, 2026-02-05, and 4:00 to map to the same day. Only the upper side of the rollover is exact. If the implementation moved the boundary to 3:00, or used an inclusive comparison somewhere before 4:00, the 2:30 assertion would still hold and the bug would slip through.

I'm moving the early sample to 3:59, the last minute before the 4:00 assertion. The pair then sits on both sides of the boundary and fixes it to the minute. I'm not adding more sample points, because this pair already fully specifies where the rollover happens. The production code probably needs no change; I should still confirm that computeCutoff really treats 3:59 as the previous day. The test uses the system time zone, so a DST jump on that date could in principle matter; early February is probably safe for most zones.